NecessaryListActivity still uses an older vocabulary that the rest of the app has moved away from. Its list refresh calls are opaque (`e`, `d`), and its loader handling uses `cancel`, `release` and `getSource`. The other list and registration screens now use standard RecyclerView calls and a common loader lifecycle. This screen should use those same calls so it builds against the current loader and list classes and behaves like its siblings. Its download-progress updates, reloads and teardown should keep working as they do now.

Today the activity's handler does nothing when `items` is empty. Otherwise it looks up the row with `appList.e(msg.arg1)` and passes it to `adapter.refreshItem` along with that item's `softInfo`. `onDestroy` calls `loader.cancel()`. `reloadLoader` cancels and releases the old `PageLoader` before building a new one and calling `bindLoader`. `bindLoader` clears `dataLoader` and binds `l.getSource()` to `onDataLoaded`. `onDataLoaded` appends the grouped categories and calls `adapter.d()`. The names `e` and `d` say nothing, and the loader methods don't match what the sibling activities now call. Those screens use `unsubscribe`, `detach` and `getObservable`, so `PageLoader` probably exposes the same lifecycle and this file has fallen behind.

I'll switch to `findViewHolderForAdapterPosition`, `notifyDataSetChanged`, and the unsubscribe → detach → new loader → bind order. I could add `cancel` and `release` aliases on the loader side instead, but that would keep two vocabularies for one lifecycle. I'm keeping unsubscribe before detach so a late emission from the old source can't reach `onDataLoaded` after the swap. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, so `refreshItem` needs to tolerate a null holder. That still needs a look. The handler also only guards `items.size()<1`, not `msg.arg1` against the item count, so that bound is worth a look too. A test should cover three things: a reload feeds only the new loader's data, nothing arrives after destroy, and a progress message refreshes the matching visible row.